The dish production screen has three problems. When a shift ends, the cutoff for delayed items is the end of the day the screen was opened, not the current day. So a screen left open past midnight drops the wrong items. Each list update schedules a fresh 5-second timer to clear animation flags, so earlier timers clear animations too early. Those timers also keep running after the view model is destroyed. The dish list is changed on an IO thread while other code reads it on main. I want the cutoff to follow the current day, and only the latest update's timer to count. I want timers stopped on destroy and the item list touched only on the main thread.

Today `dateEnd` is a val computed once in the constructor. The comment in `endActiveShift` even admits it is fixed at construction. When the view model lives across midnight, the filter on `dateShouldBeReady` compares against yesterday's end of day. Making it a getter that calls `CalendarUtils.getDateEnd(Date())` on each access fixes that cheaply. It is only read in the shift-ending filter, so recomputing has no real cost. Null due dates still map to 0 and stay included.

`scheduleClearAnimations` fires a `Completable.timer` on each list update and throws away the Disposable. With a sampled stream updating up to every 600 ms, many timers overlap. The first one to fire clears flags for items that only just started animating, and none of them are cancelled in `destroy`. I'll keep one `clearAnimationsDisposable`, dispose it before scheduling a new one, and dispose it in `destroy` next to `loadDisposable`. The doc comment should then say "after the latest list update". I considered debouncing inside the flow instead, but the timer approach already exists, and a dispose-and-replace keeps the change local.

In `subscribeDishes`, the map step writes `viewData.allItems` via `prepareEventList`. Because of `flowOn(Dispatchers.IO)`, that write happens on an IO thread. Meanwhile `endActiveShift` and `updateDishes` read the same list, probably on main. Switching that `flowOn` to `Dispatchers.Main` puts every operator on main and removes the race without adding locking. The cost is that `prepareEventList` now runs on the UI thread. That is probably acceptable for list sizes here, but it's worth a look if the lists get large. The comment needs rewriting, since it currently describes the map as running on IO.

Tests should check three things. First, that `endActiveShift` uses the current day's end after the clock moves past midnight. Second, that two quick updates clear animations only 5 seconds after the second one. Third, that destroying the view model before the timer fires prevents `clearAnimations` from running.